Newer Kotlin compilers reject or warn about the `when` blocks in RelatedContactsViewModel that check whether the seller's or buyer's agent is in the partners list. They switch on a Boolean but only handle `true`. The file should compile cleanly on current Kotlin, and the way agents are filtered out of the partners list must not change.

In three places, the view model runs `when (list.contains(agent))` with only a `true -> list.remove(agent)` branch. It does this for both `sellersAgentData.value` and `buyersAgentData.value`, and then publishes the list through `partnersData.updateValue`. Kotlin now requires `when` on a Boolean subject to be exhaustive, even when it is used as a statement. So these blocks fail or warn at compile time, even though at runtime nothing needs to happen in the false case.

The smallest fix is to add an `else -> false` branch to each block. It matches the Boolean that `remove` returns, so every branch has the same type, and it keeps the current shape of the code. Rewriting the checks as `if` statements, or calling `remove` directly since it already does nothing when the element is absent, would also work. But that means restructuring three places where I only need to satisfy exhaustiveness. Behaviour stays the same. `remove` still drops only the first equal entry, both checks still compare against the updated agent values, and the publish-before-loading order stays as it is. A test should confirm three things: an agent present in the partners list is removed, a list without either agent is published unchanged, and when one person is both agents, one matching entry is removed per check.